The helper that opens the stock home from the My shop menu and selects its Car Batteries class exists twice: once as a private helper in StockTest and again as a public copy in CounterStockTest. StockPriceTest uses the counter-stock copy, so an ERP stock test depends on the offline test package. I want a single shared helper, owned by the stock tests, that every test uses. Two copies can drift apart, and the dependency currently points the wrong way between packages.

CounterStockTest in the offline package has a public static stockHome(shop). It clicks "Stock", opens the next started activity, asserts that it is a StockHomeActivity, waits a frame, clicks "Car Batteries", then settles and waits another frame. StockTest has the same body with the same doc comment, but marked private. So StockPriceTest, which sits beside the stock screens, imports CounterStockTest to reach the helper. That makes an ERP test depend on an offline test for navigation that belongs to the stock screen.

The helper belongs to StockTest because it only drives StockHomeActivity. I will make StockTest's version public and delete the copy in CounterStockTest. Keeping CounterStockTest's copy and deleting StockTest's instead would leave the dependency pointing the wrong way. Keeping both, with one delegating to the other, would still spread the same navigation across two classes for no benefit.

Other code has to follow. CounterStockTest calls StockTest.stockHome in three places: at the start of the stock-in test and twice in the final "21pcs" assertion. Its StockHomeActivity import is replaced by an import of StockTest, since it no longer names that activity. StockPriceTest calls StockTest.stockHome and drops the CounterStockTest import. It already sits in StockTest's package, as its unqualified reference suggests. Behaviour should not change because the two bodies are identical. CounterStockTest may still use assertEquals elsewhere, so I should check whether that static import becomes unused. The existing assertions on "20pcs", "21pcs" and "3,200" already pin the navigation, so no new test is needed. Compiling and running these three classes confirms the move.